Network failures are treated like real answers in the YouTube watch tracker. When the progress fetch fails, the null result is cached for that account and video, so progress stays missing until the cache clears. When listing watching entries fails, the code carries on as if the server returned an empty list. When importing legacy pending operations, one entry missing opId or updatedAt aborts the whole import and this save's enqueue. Failed fetches should not be cached or processed, and malformed legacy entries should be skipped.

In getProgress, a Throwable from fetchYoutubeProgress is wrapped with f4.j.c into a kotlin.Result.Failure. The next step turns that into a null row, and the code below probably caches a null outcome the same way it caches a real "no progress" answer. That mixes up "server said nothing" with "we never reached the server". The fix is to return null right after the catch when the result is a Failure, so nothing is cached and the next call tries again. I will also update the doc comment so it says only completed fetches are cached. The ternary below the new check becomes redundant, but it does no harm, so I leave it.

In the listEntries path, a Failure currently becomes O4.w_2.l as the watching list, and the following code works on it as if the server had nothing. I want to set remote to that same empty value and break out of the resolved block, so the per-entry handling after the fetch is skipped. I still need to check how remote is used after the block, to make sure an empty value there does not later read as an authoritative empty server state.

For the legacy import, getString throws when opId or updatedAt is missing, and the outer catch then ends the import and the enqueue. I will check with has() for both keys after converting, and drop the entry quietly, the same way null conversions are already dropped. Tests should show that a failed progress fetch is retried rather than served from cache, and that an import with one malformed entry still converts the valid ones.